An order explorer that never loaded an order, or was emptied back to the empty tree view, already reports itself as destructed, so destroying it does nothing and its cache and tree are never released. Destruction should fully clean up in every state and be reported only once it has actually happened.

Right now wasDestructed returns loadedOrder == null, and the existing comment says destruct returns at once when wasDestructed is true. Having no loaded order and being destructed are treated as the same state, but they are not. An explorer that is freshly built or reset by switchToEmptyTreeView skips its cleanup: objectCache is never cleared or dropped and clearTree never runs. I want destruction tracked by something only destruct touches. objectCache fits, since destruct is the only place that sets it to null, so wasDestructed becomes objectCache == null. I should confirm objectCache is always non-null right after construction, and check any callers that may have read wasDestructed as "no order loaded".

Once destruct runs in the empty state, completeOrderTreeModel can be null, because switchToEmptyTreeView clears it and it is never set without a load. So destruct must only destruct and null it when it is present. A test should destruct an explorer that never loaded an order and one emptied by switchToEmptyTreeView. Each should report not-destructed before, finish without a NullPointerException, and report destructed after. A second destruct should do nothing.